The Kubi pay channel's "not logged in" toast passes a bare 0 as its display duration, so a reader has to know the Toast API to tell what that means. The call should state its short duration by name, with no change in behaviour.

When the channel config is missing (localChannel is null), the click handler in KubiPayChannel shows a toast with the bdp_paycenter_tips_unlogin string and returns before the dialog is pushed. The duration argument is the literal 0, which Toast defines as LENGTH_SHORT. So the code already does the right thing. It just doesn't say so. The companion cleanups in this pay center code replace the same kind of bare numbers, like Color.TRANSPARENT, Paint.UNDERLINE_TEXT_FLAG, View.VISIBLE/INVISIBLE and Context.MODE_PRIVATE, so I'll do the same here.

I'm naming the constant rather than switching to LENGTH_LONG because the aim is readability only. The message, the early return and the fact that the dialog isn't pushed all stay the same. Since LENGTH_SHORT equals 0, the output is unchanged and no test has to move. If a test covers the null-config path, it should still see the unlogin toast and no dialog.